The four click listeners on the sale screen are called SalePhClickListener1 through 4. Nothing in those names says which button each one serves, so matching a listener to the back, print, submit or g_action view means reading the binding code. Each listener should be named for the view it handles, and click behaviour should stay exactly as it is now.

The binding constructor finds four required views: ll_back, tv_print, btn_submit and g_action. It gives them SalePhClickListener1, 2, 3 and 4 in that order, each built with (this, target). Each listener extends ButterKnife's DebouncingOnClickListener and passes the clicked view to onViewClicked, so the bodies are probably identical apart from the name. That means the fix is a pure rename of the classes, their constructors and their files, with doc comments that fit. I name the fourth listener after its g_action id rather than the "Remark" comment. The id is what the code actually binds, so the name stays tied to the resource.

The debounce window lives in the shared base class, and the renamed classes keep extending it, so repeat-tap handling should stay the same. I still need to check the project for other references to the old numbered names, such as unbind or a proguard rule. A test should confirm that clicking each of the four views still reaches onViewClicked with that same view.